The Java click listener that handles the images editor's actions can't reach what it needs on ImagesEditorFragment. The view binding, the lazily read result-event records state and the action callback are all private in the Kotlin class, and the Java side also reads a delegated-properties array. Make these readable from Java so the editor's action handling compiles and works again.

Right now ImagesEditorFragment keeps `binding` (delegated through `x5.b(this, FragmentImagesEditorBinding::bind)`), `recordsStateLazy` and `actionCallback` private. ActionClickListener's case 0 casts its extra to FragmentImagesEditorBinding. It reads `ImagesEditorFragment.delegatedProperties` as a static `KProperty[]` and calls `getBinding()` on the fragment, so none of this resolves from Java. I'm making `binding` public so Kotlin emits a public getter. I can't put `@JvmField` on it because it is delegated, and that is why Java has to go through `getBinding()`. `recordsStateLazy` and `actionCallback` are plain backing values, so I give them `@JvmField` and Java touches them as fields with no accessor noise. That matches how the sibling classes expose fields.

For `delegatedProperties` I add a companion object with a `@JvmField` array holding `ImagesEditorFragment::binding`. That makes it a true static field of type `Array<KProperty<*>>`, which needs the `kotlin.reflect.KProperty` import. The array has exactly one entry, so any Java code that indexes it beyond 0 probably needs a look. The `viewModel()` call the listener makes also needs checking against the fragment. A test should build the images editor and fire the case 0 action. It should confirm the binding and the property array resolve, and that an out-of-range pager position takes the snackbar path.